The clip config constructors spell their clamp bounds as raw literals. The long offsets read "(long) 0, (long) 9223372036854775807L" and the damage precision reads "0, 2147483647". Anyone reading or reviewing these has to count digits to confirm the upper bound really is the type's maximum. That invites typos, and the same bound is repeated across seven clip configs. I want every bound written so its meaning is obvious at a glance. Behaviour must stay exactly the same: negatives still clamp to 0, and every non-negative value still passes.

Each clip config class in Config builds its Reference entries in the constructor. AttackEntityClip, BreakBlockClip, DeathClip, PlaceBlockClip, ShootPlayerClip, TakeDamageClip and UseItemClip each create default_end_offset and default_start_offset against their clip class. The type is long.class, with a ConstraintSet that clamps from (long) 0 to (long) 9223372036854775807L. TakeDamageClipConfig also clamps damage_precision, which is bound by the string "precision", from 0 to 2147483647. The comments already say what these bounds mean. The upper long bound equals Long.MAX_VALUE, so only the lower bound matters. The int clamp runs to Integer.MAX_VALUE and only rejects negatives. The code itself doesn't say that, though; the reader has to trust the digit count.

The problem is readability, not behaviour. The literal 9223372036854775807L is the right value, but a dropped or swapped digit would still compile and quietly change the bound. The "(long) 0" cast is also noise. The literal is an int that gets widened anyway, and the cast can make a reader wonder whether something subtle depends on it. The fix I'm making writes the lower bound as 0L and the upper as Long.MAX_VALUE. For precision I'm using 0 and Integer.MAX_VALUE. These name the intent directly and match the wording the comments already use.

I could pull the bounds out into shared static constants, or add a helper such as a "non-negative long" constraint. There are fourteen identical long clamps, so that is tempting. But these constructors follow a very uniform pattern with one explicit ConstraintSet per field, and a helper would break that. It would also add a name people have to look up. Long.MAX_VALUE is already the shared constant everyone knows, so substituting it gets the clarity without adding any new structure.

On edge cases, I need the overload of addClamped that gets chosen to stay the same. The old calls passed two long expressions. 0L and Long.MAX_VALUE are also both long, so the long overload is still selected. For precision, both 0 and Integer.MAX_VALUE are int, as 0 and 2147483647 were, so the int overload is kept. The values are identical at compile time because Long.MAX_VALUE and Integer.MAX_VALUE are compile-time constants. A clamp of -5 still gives 0 and 5000 still passes, as the comment describes. The comment about the start offset still holds: nothing ties start to end, so a start larger than end is still accepted. This change doesn't touch that.

Nothing else should need changing. The Reference constructor calls, the member name strings and the boolean references with empty builders all stay as they are. If this class is produced by some generator in the project, that source probably needs the same spelling. Otherwise the next regeneration would bring the raw literals back. I need to check whether such a generator exists before I call this done.

A test should pin down the behaviour that must not move. For a representative clip, say AttackEntityClipConfig, applying the default_end_offset and default_start_offset constraints should clamp -5 to 0 and keep 5000 and Long.MAX_VALUE unchanged. The damage_precision constraint should clamp -1 to 0 and let Integer.MAX_VALUE through. Checking that the overload is chosen by type, for example that the long constraint accepts values above Integer.MAX_VALUE, would catch an accidental switch to int bounds.